The permissions screen in the assistant can only ask for every runtime permission at once, or let the user skip. The layout already has a grant row for each permission: post notifications, microphone, camera and contacts. Tapping one of those rows does nothing. Users who want to allow only some permissions, for example the microphone but not contacts, have no way to do it from this screen. Each row should ask for just its own permission when tapped, and the existing grant-all and skip behaviour should keep working.

Right now the fragment has a single launcher built on the multiple-permissions contract. Its callback logs each result and then calls leave(). In onCreateView the grant-all path builds a permission list, putting POST_NOTIFICATIONS first only on SDK 33 and above, and launches that launcher. The binding has properties for the four per-row click listeners, but they are never set. As the comment I'm adding says, the binding holds them without giving them to any view, so the rows stay dead even after I assign the listeners.

I'll register a second launcher with the single RequestPermission contract. Its callback only logs the grant or denial and does not call leave(), because the user is picking permissions one at a time and should stay on the screen to choose more. Reusing the multi-permission launcher with a one-element array would look simpler, but its callback leaves after any result, so one tap would end the whole step. A small ask(permission) helper logs the request and launches the single launcher. I set each of the four binding listeners to call it, then wire each listener onto its row by id with requireViewById, so a missing id fails loudly. I still need to check that requireViewById is available at the app's minimum SDK.

One edge case: the notifications row asks for POST_NOTIFICATIONS on every SDK, unlike the grant-all path. Below 33 that request probably just comes back denied. Whether the row should be hidden there is a layout question to look at separately. The test should click each row in turn and assert that the last permission request contains exactly that one permission.